Figure's slot arrays, slot indices and helper methods now go by one set of names across the code, and the rest of the code is being moved over to them. The skill code still uses older, conflicting names for the same things: stateBytes with TEAM and CAMP, intStates, isDead, getTeam, applyStatus, applyHit, addHp, stage2.figures, and the tier table's short_data, byte_data and int_data. It no longer matches the shared names and reads misleadingly next to the battle AI and buff code. Bring the skill logic onto the shared vocabulary without changing how any skill targets, damages, heals or triggers.

The skill class reaches into Figure in many places. It filters targets by a target kind read from column 3, applies hit damage and flat or percentage heals, writes the skill id into a short slot, subtracts HP and MP costs, scans the stage for figures inside an area box, and raises a trigger flag in triggerSkill. Every one of these uses old accessor names. The byte array is stateBytes, with TEAM, CAMP and STATE_INDEX. The int array is intStates, with HP_INDEX, MP_INDEX, ATTACK_INDEX and ACTION_INDEX. The short array is shortStates, with ID_INDEX. The tier bonus helpers read short_data, byte_data and int_data from ResourceCache.getCls(41).

Those names no longer fit the rest of the project. The buff and battle AI code now address the same storage as byteSlots, intSlots and shortSlots, and use indices such as STATE_SLOT, ATTRIBUTE_SLOT, MAX_HP_SLOT and ID_SLOT. ResourceCache reads the class data as shorts and bytes. The old names in this file were also misleading. "TEAM" was compared against 0 as a state check, while "CAMP" held the value that actually separates sides. The buff code does the same comparisons through STATE_SLOT and ATTRIBUTE_SLOT. So I map TEAM to STATE_SLOT, CAMP to ATTRIBUTE_SLOT and getTeam() to getAttribute(). HP, MP and the attack stat become HP_SLOT, MP_SLOT and STAT_A_SLOT. ID_INDEX becomes SKILL_SLOT, ACTION_INDEX becomes ACTION_SLOT, and STATE_INDEX becomes BYTE_SLOT_18. For the methods, isDead becomes isInactive, applyStatus becomes addSprite, applyHit becomes takeDamage and addHp becomes healHp. The stage list GameController.stage2.figures becomes sprites, which is what BattleAi and Buff already iterate.

I'm doing a straight rename rather than adding thin aliases on Figure that keep the old names. Aliases would leave two vocabularies for one array, and that is exactly the confusion being removed. Keeping each expression's structure unchanged keeps review mechanical. The nested ternary in the target filter keeps its shape and its order of conditions, and so does every kind: 2 for self, 5 for any normal-state figure, 4 for opposite attribute, 3 and 1 for same attribute, 6 for none, and 8 for same attribute excluding the caster.

One spot needs more care than a rename. The area hit box is built from getCenterX() minus half the width, and the comment says it is centred on the figure's centre x. The shared API calls this getX(). I need to confirm that getX returns the same horizontal reference point that getCenterX did. If it returns a left edge instead, the overlap box shifts by half a width and area skills start missing or catching the wrong figures. Likewise, BYTE_SLOT_18 and SKILL_SLOT must be the same indices that STATE_INDEX and ID_INDEX were, or triggerSkill and the skill-id stamp will read and write the wrong byte or short.

Other files have to move at the same time: Figure itself, GameController's stage, ResourceCache's class data, BattleAi and Buff. Any remaining caller of the old names would stop compiling, so a full build is the first check. I also need to search for string or reflective uses of the old names, though there probably are none.

A test should show that behaviour is unchanged. For each target kind, build figures with set state and attribute bytes and check which ones a skill accepts. Check that the area box admits a figure exactly at the edge of the 9-pixel strip and rejects one just outside it. Confirm that a tier index of -1 adds no bonus, while a valid tier adds data[12] for short index 5, data[4] for byte index 2, and data[1] for int index 0. Finally, confirm that triggerSkill still fires only when byte slot 18 is 1 and the figure has skills.